Many activities and view holders in the app still write explicit casts on every view lookup, such as (TextView) itemView.findViewById(...) or (RecyclerView) findViewById(...). Android's findViewById is now generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. We want every such lookup across the activities and holders, including the distributor details screen and its holders, to drop the cast. Nothing the user sees should change.

In the distributor details activity, onCreate looks up the RecyclerView with an explicit (RecyclerView) cast. Each inner holder (DistributerInfoHolder, HeaderHolder, CompanyHolder, ContactHolder and ProductHolder) casts to TextView when it binds its fields in the constructor. The same pattern appears in AboutUsActivity, CompanySearchActivity, PurchaseProductActivity, PurchaseProductDetailActivity, ProductDetailsActivity and the standalone ProductHolder and DistributerHolder classes. It also covers ProgressBar, Toolbar and Button lookups, not only TextViews.

The casts are there because findViewById used to return View. Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. When the result goes into a typed field or local, the compiler infers T and the cast becomes redundant. So I can remove the cast at each assignment site, and the compiled code keeps the same checked cast inserted by erasure. One boundary matters: inference only works when the call has a typed target, such as the right side of an assignment to a typed field or local. If a call were chained, for example findViewById(...).setText(...), or passed as an argument where T cannot be inferred, the cast would still be needed. Every site I am touching is a plain assignment to a declared TextView, RecyclerView, ProgressBar, Toolbar or Button, so I can drop the casts there without doubt.

I could switch to view binding or a binding library instead, but that means build configuration and generated classes, which is far too much for a cleanup. Leaving the casts and suppressing the lint warning only hides the noise. Removing the casts is the smallest honest change. It relies on the compile SDK and support/AndroidX libraries providing the generic signature, which the project probably already does. I should confirm that before relying on it across every file. A wrong layout id or a view of the wrong type still fails at runtime with a ClassCastException, just as it does now.

Beyond the files I know about, other activities or fragments may still carry the old casts, and I should sweep for them so the project is consistent. No behavior changes, so there is nothing new to test directly. A clean compile and a quick launch of the affected screens, especially the distributor details grid with its header, company, contact and product rows, is enough to confirm the bindings still resolve.